When the app cannot initialise at start-up, the exception is swallowed silently. The user gets no word about it and is left with a dead app. Instead, the user should be told the application cannot load, and then the MIDlet should close cleanly.

In the init branch of startApp, the catch block is empty apart from a comment about not showing uncaught exceptions. The other branch prepares and shows the screen, and when that fails it clears m_Midlet and calls startApp again, which sends it into init. So any init failure, first-time or on that retry, leaves nothing on screen and gives no feedback. I still want to hide the raw exception, so I'll show a short CustomDialog: "Cannot Load Application" with "Application will be closed" and an Ok button. It is sized from BaseDisplay.SCREEN_WIDTH and SCREEN_HEIGHT minus 20. After that I call notifyDestroyed.

The recursion comment in the else branch has to say that init errors now close the app rather than being swallowed. The recursion still ends after one level. One thing still needs a look: whether the display and resources needed for the dialog exist when init fails early. A test should check that the message appears and that the MIDlet is destroyed afterwards.